Every test class that opens a repository session repeats the same block: it builds login info for dmadmin with password "x" and then opens a session from the local client. Each test should open its session in one line, through a single shared place that fixes the login details, so the tests stay short and consistent.

Right now replaceApplication in XmlApplicationTest builds an IDfLoginInfo by hand, sets the user to dmadmin and the password to "x", and calls DfClient.getLocalClient().newSession with the docbase "xml_application_test". ContentTest, NamesTest, XFormsTest, FileFormatTest, WorkflowTest and AuditTest do the same thing. LinkPermitTest has its own private login(name) helper, since it also signs in as clerk. The plan is a small TestSessions class with open(docbase), which defaults to dmadmin, and open(docbase, user). That shared form covers both patterns in one place, so the per-class private helper is not needed.

In this file the session line turns into TestSessions.open("xml_application_test"). The DfClient, DfLoginInfo and IDfLoginInfo imports then go unused and come out. The other test classes get the same treatment, and LinkPermitTest loses login() and calls open(DOCBASE, user) instead. The behaviour has to stay exactly the same: same docbase names, same users, same password. So the existing tests are enough to pin it down, and no new assertion is needed.